The course menu test class covers the glossary, the explanation of how scores are counted, and full-screen lesson video playback. It does not cover what a learner does on a listening page. There, a learner opens the transcript from the "文本" button, reads the dialogue, and taps a highlighted word to see its glossary entry. That flow could break without any test noticing. I want a test that opens a listening page, opens its transcript, checks that the dialogue text appears, and checks that tapping a glossary word shows that word's glossary panel with the right title.

Today the class drives the course menu through CourseSteps and AppDriver. It checks the glossary list, the score explanation, and a video played full screen, where tapping the surface toggles the paused mark between VISIBLE and INVISIBLE. Nothing reaches CourseLearnTranscriptActivity or the highlighted transcript text. A listening page can be opened the same way the other tests open pages: CourseSteps.openPage(app, 4) gives a CourseLearnActivity, and I first assert that its texts include "Listen to the dialogue." so I know I am on the listening page. Tapping "文本" should then start the transcript activity, and I wait for it with app.waitFor, as the existing tests wait for other activities.

The hard part is tapping one word. The transcript view is a HightlightTextView (that spelling is the class's real name). Robolectric does not lay out text the way a device does, so tapping at screen coordinates would be fragile. I read the view's text as a Spanned, find the index of "morning", take the ClickableSpan that covers that character, and call onClick with the text view. I probably get the same click path the view's own movement method would run on a device, without any dependence on layout. A catch is that getSpans returns an empty array if the word is not made clickable. Indexing [0] would then throw, which I accept as a clear failure. I also assume "morning" appears in the dialogue only at a span-marked spot. That is worth a look against the fixture data.

After the click I call app.run(300) so any posted work or animation can finish. Then I assert that course_learn_glossary_view_layout is VISIBLE and that course_learn_glossary_title_textview reads "早晨". When the dialogue-text check fails, its message prints the full transcript, which makes fixture mismatches easier to diagnose.

Only this test class changes. It needs imports for Spanned, ClickableSpan, the transcript activity and the highlight view, and the class comment should mention that the transcript is now covered. The test pins down three things: the transcript opens from the listening page, the dialogue text ("B: Hello, nice to meet you.") is shown, and a glossary word opens its panel with the Chinese title.